The loop that assigns icons to beneficiary types in BeneficiaryTypeIconsCallback uses a misspelled, confusing counter name (icCoulter). It reads like a typo and slows down anyone maintaining the icon mapping. The loop index should read as an ordinary index, and the behavior must not change: the same codes must give the same drawables, and the generic icon must still be the fallback.

The loop in BeneficiaryTypeIconsCallback walks typeScreen.beneficiaryTypes and fills typeIcons, which is sized to that list. For each entry it switches on getTabEng(): "1" maps to jcb_transfer_to_another_jcb_client, "4" to jcb_local_transfer, "2" to jcb_international_transfer, and any other code maps to jcb_beneficiary. The counter is named icCoulter, and that name is unclear. It looks like a misspelling, and it appears in every array write and in the get call, which makes the mapping harder to scan. The nearby comment already speaks of beneficiaryTypes.get(i), so the plain name i matches the prose and the indexing. A more descriptive name is also possible, but the loop body is short, so i is the clearest choice.

This is a pure rename. The bounds, the switch cases and the default branch all stay the same. A null tabEng still throws NullPointerException, as the comment says. I am not fixing that here because it is a separate behavior question. BeneficiaryTypesCallback has a similar cryptic name, adp, which I am renaming to typeAdapter at the same time. A test should check that each code still gets the same icon, that unknown codes get jcb_beneficiary, and that the result array has the same length and order as the list.